The study test reads the fake server's progress records while the server may be writing them from another thread. This risks flaky failures or a wrong look_length. The test should check and read a user's saved progress without racing the server's updates.

Right now the test waits with waitFor until server.db.progress has an entry for me.id. It then streams the list a second time to take look_length from the first match. Both streams walk a plain list that the server may be changing at the same moment, with no lock. That can throw a ConcurrentModificationException or see a half-updated list. I'm also locking the other shared helpers in OrderAppTest, such as signUp and review, on server.db, so the study test should use the same monitor.

I'll add a small static helper. It locks server.db, finds the first progress record for a given user, and returns null when there is none. The wait condition and the read both go through it. This removes the duplicated filter and keeps each read of the list under the lock. It probably only helps if the server also writes under server.db, which still needs a look. The test should still check that left is at least 5000 and that the relaunched player resumes at exactly left.